The installment view model, and several sibling view models that build charts, call the charting and LiveData libraries through short, unclear names such as `a_2`, `U0`, `d1`, `W0`, `h1`, `a` and `x`. Nobody can tell from reading them what colour, highlight or bar-width settings are applied, or what kind of holder backs the screen state. The code should use each library's documented, readable API, so chart styling and state holders are clear and maintainable without changing behaviour.

Right now `InstallmentViewModel` declares `_installment`, `_chartData` and `_isIgnore` with a type imported as `com.shopify.livedataktx.a_2`, and the public `isIgnore` getter is typed the same way. When it builds the bar chart, it styles a `BarDataSet` with `U0` and `d1` (each given a `Color.parseColor` value), `W0(false)` and `h1(255)`, then calls `a` and `x(0.75f)` on the `BarData`. The values are sensible, but the names hide their meaning.

From how they are used, these map onto the normal MPAndroidChart and livedataktx API. The `a_2` holder is `MutableLiveDataKtx`. `U0` is `setColor`, `d1` is `setHighLightColor`, `W0` is `setDrawValues`, `h1` is `setHighLightAlpha`, and on `BarData` `a` is `addDataSet` and `x` is `setBarWidth`. I keep every argument as it is, including the two hex colours, alpha 255 and width 0.75f. That way the rendered chart should look the same and only readability changes. I am not adding a helper to share this styling, even though `HomeViewModel` builds an almost identical dataset. A plain rename is easier to review and keeps the change free of behaviour changes. The `_chartData.o(barData)` call that pushes the value is still unclear and needs its own look.

The same kind of names appear in `TrendViewModel`, `InvestmentViewModel`, `HomeViewModel` and `UndecidedViewModel`, including line-set calls such as `p1` and `n1` and stacked `V0`. They should all be converted together so the project compiles against one consistent API. A test should build the installment chart and check the dataset's colour, highlight colour, highlight alpha, drawValues flag and bar width of 0.75f.